In playback or resume, the teacher's "create simulated student" command is skipped completely. As a result the test-student counter never moves, and simulated students made after a replay can get numbers and logins that clash with earlier ones. Replays need to keep the numbering in step, without adding duplicate students.

Right now the TeacherListener checks inhibitClientInput. When it is set, as in playback or resume, createTestStudent is not called at all, because the student's own replayed sign-in will add the student. The trouble is that createTestStudent does more than add the student. It builds the zero-padded number string, sets the "~login" login on info, asks server.findVacantSeat for a seat, and increments nextTestStudent. Skipping the whole call leaves nextTestStudent behind the replayed history, so the next live simulated student reuses a login.

I'll pass a boolean into createTestStudent so that only the addStudent call is conditional. The numbering, login and seat lookup still run and the counter still advances. The caller passes !inhibitClientInput. Another option is a separate method that only bumps the counter, but that would split the number formatting away from its increment. findVacantSeat still runs during replay, and it probably has no side effects; that needs a look. A test should replay a session with simulated students and then create a new one, checking that its login follows on from the last rather than repeating one.